Global search only finds people and mails today. Users also need it to find table records, such as customer archive entries matching a keyword, each source in its own tab. Tapping a found record should open that record's detail screen with the right table and record ids.

The search screen has one tab per index, but only for the server's users and the user's mails. Table records cannot be found by keyword. To test record search, the test server needs a customer table whose records can be matched and opened. I'm giving that table the id 101 in the fixture, so the search result and the menus point at the same table. MenuDispatchTest currently expects tid "69" for the "编辑客户" edit intent and for the "自由流程" free flow. Those expectations now become "101". Its rid values and the other menu checks stay as they are. The menu test only checks that the tid passes through unchanged, so having one coherent id in the fixture is better than keeping two ids that disagree.

The search test should pin down three things. A "深圳" search in the "客户档案" tab shows "南山科技". It does not show "华东贸易公司", so the keyword really filters. Tapping the row starts the table detail activity chosen by FlowDetailManagement, with tid "101" and rid "3". The other fixture data and any shared helpers probably still need a look to confirm nothing else depends on 69.